The benefits bottom sheet no longer builds, because it calls the appointment and dimension helpers with names they no longer accept. The appointment fetch has dropped its subscription-inclusion and refresh parameters, and it now takes a cache-invalidation flag instead. The sheet needs to work with these signatures again. It should still load benefits for an appointment, save the chosen benefit and re-read the appointment fresh afterwards.

BenefitsDialogFragment calls AppointmentUseCase().getAppointment in two places with includeSubscription = true: once before loading the available benefits and once before changing the benefit. It calls it a third time with refresh = true after the change has been saved. It also sizes the elevation of the selected card with getDp(30). The use case no longer has those named parameters, and getDp is now an extension on Int. Other callers are being moved the same way, for example DeclineQuoteDetailsFragment, which switches from forceRefresh to invalidateCache. So I drop includeSubscription, rename refresh to invalidateCache, and write 30.getDp().

The key point is that saveSelectedBenefit still force-unwraps subscriptionPlanId after the first fetch. That is only safe if the fetch still fills in subscription data without being asked. I should check getAppointment to make sure it does. If it doesn't, this flow would crash with a null subscriptionPlanId. The re-fetch after changeBenefit has to bypass the cache, or the caller would see the old benefit. A test should check that a saved benefit leads to a fetch with invalidateCache set. It should also check that the appointment returned from a plain fetch carries subscriptionPlanId. The selection elevation stays 30 dp for the selected child and zero for the others.